In parseResources, the decoding of the page bytes is wrapped in a try/catch for an IOException that can never actually be thrown. It is guarded by a dead "if (false)" throw, which is confusing and misleading. Simplify it so the code and its doc comment reflect real behavior: a null byte array yields an empty set.

Right now parseResources declares content as null and wraps StreamUtils.bytesToString(bytes, "utf-8") in a try block. Inside it an unreachable "if (false) throw (IOException) null" exists only so the catch of IOException compiles, and the catch just prints a stack trace. That tells me bytesToString probably does not declare IOException, so the whole try/catch is dead scaffolding. The Javadoc's claim that "undecodable bytes yield an empty set" describes a path that never runs. I'll assign content straight from bytesToString and keep the existing "content != null" check, which is the real route to an empty set.

The comment should instead say a null byte array yields an empty set. That assumes bytesToString returns null for null input, which I still need to confirm in StreamUtils. If bytesToString can throw an unchecked exception, that behavior doesn't change, because the old catch only handled IOException. A test should check that null bytes give an empty set. A second test should check that valid HTML with exclusions still collects only the tags that are allowed.